In the JSON payment parser, the methods that build card-style alias payment methods store the card number field in a local variable named only `c`. This happens in the credit card, PostFinance card and Reka conversions. A reader has to work out from the constructor call that this value is the masked card number. It should read plainly instead. This is part of a wider tidy-up of unclear local and parameter names across the library. Parsing behaviour must stay exactly as it is.

Right now `toCreditCard`, `toPostFinanceCard` and `toRekaPaymentMethod` each read `KEYS[2]` from the JSON into a `String c`, falling back to null when the key is absent. They then pass it to the alias constructor between the payment method string and the month. The `KEYS` table doesn't say what the entry means, so the only clue is the constructor's parameter position. I'm calling it `maskedCardNumber` because that is what an alias card object carries, and because the value goes where a card number belongs.

I'm keeping the change to a pure rename in those three methods. I could also name `y` and `m` properly, or give the `KEYS` indices named constants. But `y` and `m` are readable enough next to the `KEYS[0]`/`KEYS[1]` reads, and changing how keys are referenced touches more than this cleanup needs. The same kind of rename is going into other classes too: `formatPattern` in the date formatter, `type` in `containsType`, and `stream` for the input streams in the request classes. So this fits that pattern.

Nothing observable changes. The three methods keep the same null fallback when `KEYS[2]` is missing. They keep the same `getInt` versus optional-`Integer` handling for year and month, and the same argument order. Existing parser tests should still pass unchanged. If any are missing, a test should check that the card number field ends up in the built object and that it becomes null when the key is absent.